When a game submits role data with callType "3" and a role level that is not a decimal integer, such as an empty string, the Jrtt plugin throws out of submitRoleData. It should instead quietly skip the level event and not crash the caller, the same way a bad order amount already does.

In submitRoleData, the callType "3" branch passes poolRoleInfo.getRoleLevel() to Integer.parseInt and then calls GameReportHelper.onEventUpdateLevel. The try block only catches JSONException. A level that is empty, non-numeric or probably null makes parseInt throw NumberFormatException, and nothing catches it, so it escapes to the game. The existing comment even admits the catch does not cover this. I want bad role data to behave like the other non-number fields. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. That drops the event, prints the trace and returns. A separate guard before parseInt would repeat the parsing rules, so I prefer the catch. The comment should now say that such input is caught and no event is sent.

The callType "2" branch does no parsing, so it stays as it is. In PluginsTest, after the bad-order calls, I'll add a call to submitRoleData with role("3", ""). The test should show that the call does not throw and that AppLog.EVENTS still holds 5 entries, meaning no event was recorded.